During playback the first note is meant to sound 200 ms longer than the rest. Instead, every following note also comes out 200 ms too long. Playback and recording also hold on to native audio players and recorders after use. Over a session this can leave the device unable to create new players. Only the first note should be longer, and each audio object should be freed when it is finished.

In the playback loop of `Afspelen`, the line `if (i==0) toonDuur=toonDuur+200` writes back into `toonDuur`. The extra 200 ms therefore sticks for every later note instead of applying to the first one only. I'll compute a local `duur` per iteration, `toonDuur+200` for `i==0` and `toonDuur` otherwise. The sleep becomes `duur-30`, and the comment describing the hold/fade steps is updated to match. That leaves `toonDuur` untouched for the rest of the loop. A test should check that only note 0 is held longer.

On resources, `mSpeler1` is stopped inside the loop but released only once, after the final sleep. Each note's player is probably created per iteration, so the earlier ones leak. I'll release it right after `stop()` in the loop. The final release gets a null check for the case where no player exists, which probably happens when the loop never ran. I still need to confirm that a second `release()` on an already released player causes no problem there. `RecordAudioBaumwolle` likewise stops `audioRecordBaumwolle` without releasing it, so I'll add a release after the stop. The exercises screen needs matching fixes: handle `MediaPlayer.create` returning null as a failed check, and release the recorder when stopping it fails.